Registering button styles in the music selection package goes through throwaway local variables: it grabs a BUTTONSTYLES value, copies its name into a reused string, then registers it. This makes the setup noisy and easy to get wrong. Make the registration read plainly, with no change in behaviour.

In MusicSelectionPackage, I see each skin style registered through a two-step detour. A BUTTONSTYLES constant goes into a local, its name() goes into a String, and that String is passed to skin.add. The variable named defaultStyle is reused for the blueAdd style, which is misleading, and nothing else reads these locals. The style names in the skin come straight from the enum's name(), so I can pass BUTTONSTYLES.violetSearch.name() and BUTTONSTYLES.blueAdd.name() inline. The keys stay the same. I keep the note that "btn-search" and "btn-add" must be put into this package's map before the styles are built. That ordering is unchanged.

SharedPackage registers blue, orange, green, red, acceptButton and cancelButton with the same local-variable pattern. I'll flatten those too for consistency. Its explicit "default" entry stays as it is. A test should pin down that each style is still found in the skin by its enum name and maps to the expected sprite and font.